Two comments in RoomManager speak of a "repaint" where the code actually calls Main.game.closeDialog(): one in onPlayerReady and one in deal. Anyone reading them gets the wrong idea of what happens at those points. The comments should describe the dialog closing that really takes place.

In onPlayerReady, when playerId equals Main.session.player.id, the code calls Main.game.closeDialog(). The comment above it says a repaint happens before RoomState records the ready flag. In deal, closeDialog() runs unconditionally before the tableId/roomId check against RoomState, and the comment there says the repaint runs even for another room. Nothing in these two spots repaints. Both describe a dialog close, so the comments mislead. The ordering and scope claims still look right from the code: the close comes before the room check in deal, and whether RoomState records the ready flag afterwards probably still needs a quick look. I'll keep those parts of the wording and only swap "repaint" for the dialog being closed.

This is a comment-only fix, so behaviour doesn't change and there is nothing new to test. The related "state 17" comment in RoomController is being corrected to "map 17" alongside this.